Banner adapters center their ad views with `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. The bare `-1` means "true" only to a reader who knows the convention, and a comment is there just to explain it. The centering rule should read clearly without that comment, and layout behavior must stay exactly the same.

In the native banner adapter, the wrap-content params for `bannerRootView` get `CENTER_IN_PARENT` with a literal `-1`. A comment above that line says `-1` is `RelativeLayout.TRUE`, so the value is right but only makes sense with the comment. `RelativeLayout.TRUE` is the named constant for that same value. Passing it keeps the rule identical, so I'm not changing any layout behavior. I could instead use the one-argument `addRule(verb)`, which also sets the rule on. But using the named constant keeps the two-argument form already used here. It also matches the same cleanup in the GDT and TTJH express banner adapters.

The comment is now redundant and could be reworded or dropped later, but this edit is only about the argument. A test would just confirm that `bannerRootView`'s params still report `CENTER_IN_PARENT` as `RelativeLayout.TRUE`. Other adapters using `-1` probably need the same sweep and are worth checking.